The step-transition animation in the forgot-password screen names its two animators `anim` and `anim1`, which says nothing about what each one does. Give them names that make clear which step slides out and which slides in, so the slide logic is easier to read and maintain. Behaviour must not change.

In the method that moves from step one to step two, an AnimatorSet with a LinearInterpolator plays two ObjectAnimators on "translationX" together. The first moves llStepOne from 0 to minus its width plus offset. The second moves llStepTwo from translationX back to 0. Their names, anim and anim1, only tell you the order they were created in, so a reader has to decode the ofFloat arguments to learn which view leaves and which arrives.

I'll rename them stepOneOut and stepTwoIn, which describe direction and target. I'll keep them as locals rather than pull them into a helper, since they are used once, in the play/with call. The targets, values, interpolator, listener and play(...).with(...) pairing all stay as they are. A test has little to pin down beyond the transition still running as before, with step one leaving to the left and step two settling at zero. Other files may change alongside this one, and they still need a look.